The search-suggestions mapper fills the tile payload and its result items with the old field names. The tile DTOs now use a different naming scheme. The mapper needs to build the payload and items with the current names, and the behaviour has to stay the same, so suggestions still render as a tile.

Today the `toSearchTilePayloadDTO` extension on `SearchSuggestionsResponse` turns each suggestion text into a `SearchTileResultItemDTO`. It puts the same text in both `title` and `query`. It then builds a `SearchTilePayloadDTO` with `label`, `message`, `tileType`, `tileLayout`, `count` and `results`. The DTOs have moved to a new vocabulary: `name`, `description`, `itemType`, `displayStyle`, `count` and `items`. The result item now takes only a `name`, so the old title/query duplication goes away, and the text becomes the item's name. I map the fields one to one and keep the literal values unchanged: "Search suggestions", "search_suggestions" and "single". Other callers are being renamed the same way, so a shim or alias is not worth it.

The null case has to stay as it is. If `suggestions` is null, both `items` and `count` are null, not an empty list and zero. I update the comment so it says this. A test should cover a null list, an empty list, and a few texts, checking that the count matches and that the names keep their order.